Group-related network calls in the app go through a class called GroupApi2 rather than GroupApi. The numbered name is confusing and suggests there is an older, competing group API. Callers should use the single GroupApi name for fetching star groups, user groups, replies, video lists and report lists, with no change in behaviour.

In SearchGetMoreFragment, when model.actionType is 2, the code fetches star groups through GroupApi2.getStarGroups. The first load uses offset 0 with groupResultCallback, and load-more uses pageSize * offset with loadMoreGroupsCallback. Other screens use the same class for their group calls: getUserGroups, getUserReplies, getGroupVideoList and getGroupReportList. The goal is for all of them to go through GroupApi under the same package, com.garvolio.oops.group. I am treating this purely as a name change, so the arguments, offsets, page sizes and callbacks stay exactly as they are. The paging arithmetic is not touched.

The API class itself also has to be renamed or merged. I still need to check whether an older GroupApi already exists with conflicting method signatures, and to search for any remaining GroupApi2 references, including in files not yet updated, so the build does not break. No new behaviour is introduced, so what testing needs to pin down is that everything compiles and each screen still requests the same offsets and sizes as before.